The partner-preferences redesign tests use a shared helper that opens the age range and checks its starting value before moving the upper end. The helper always expects "27 - 32". That breaks the "leaving with changes" test. Its first pass saves the age as 27 to 40, so when the screen is opened again for the discard pass the range rightly shows "27 - 40", and the helper fails before the discard path is ever tested. The helper should check whatever upper end the caller expects, so that each pass opens, edits and verifies from the right starting value.

Today `editAge` taps the "Age" row in `rv_rensa_to` and waits for the screen to settle. It then asserts that `range_value_text` reads "27 - 32", calls `setProgress` on the `RangeSeekBar` with the new upper value, and asserts the text again. The hard-coded 32 only holds on a freshly opened screen backed by the initial state. In the leave-with-changes test, the saving activity moves the age to 40 and the backend ends with 27 to 40. The discarding activity then opens on that saved state, shows "27 - 40", and the assertion fails, so the discard step never runs.

I could drop the pre-edit assertion. That would throw away a useful check: that the editor opens on the value the list and backend hold, which in the second pass also proves the save survived a reopen. I could read the expected value from `backend.state.partnerRanges`. That ties the helper's check to the thing under test and could hide a mismatch. Resetting the backend between passes would defeat the point, which is to show that discard leaves the earlier save alone. So I will give the helper an explicit `was: Int` for the current upper end and build the expected text as "27 - $was", with the lower end still fixed at 27. I will update the doc comment to match.

Every caller has to pass it. The main test passes 32 before moving to 35. The saving pass passes 32 before moving to 40. The discarding pass passes 40 before moving to 45, and afterwards the backend must still hold 27 to 40. The drawing of the range bar's indicators is being adjusted separately. That probably affects only the `pp_redesign_range` screenshot, not these text assertions, which read the separate value `TextView`.